On the messages screen, the wrong tab is highlighted after a list loads. Opening the intent messages marks the system tab as selected, and the reverse happens for system messages, so users cannot tell which list they are looking on. The lists are also stored while they are still being fetched in the background, even though the list adapters read them directly. This can leave the list view out of step with its data. The image download also leaves its network stream open. Each tab should highlight itself, the data should change only on the main thread, and the stream should be closed.

Each tab in the message fragment starts a FreeAsyncTask. In the intent task, doInBackground assigns mMessageIntentList from getIntenntMessage and returns null. doOnSuccess then calls setStyle(systemTab, true) and setStyle(mindTab, false) and attaches a mindAdapter. The system task does the mirror image. It assigns mMessageSystemList in the background and then styles mindTab as selected. The two setStyle pairs are swapped, which is why the highlight lands on the wrong tab. The second problem is the assignment itself. Both adapters' getCount read the field's info directly. Replacing the field from the worker thread means an adapter that is still attached can report a count the ListView was never told about.

The fix is to have doInBackground only return the API result. doOnSuccess casts the result, stores it in the field, and then sets the adapter. FreeAsyncTask already hands the result to doOnSuccess, so I see no reason for a runOnUiThread call or for locking. I will fix the setStyle arguments in the same place. One point still needs a look: if the API can return null, getCount would hit a null field the same way it could before. I am not changing that here. The same pattern appears in MyFragment, NoteListFragment and FriendListFragment, and those get the same treatment.

For the drawable download, I open the stream into a local variable, decode it inside a try block, and close it in finally. I use try/finally rather than try-with-resources, probably because of the Java level this project targets. If close throws, the existing IOException catch logs the error, and the drawable is still returned if decoding had already succeeded. Tests should check three things. Each tab should be styled as selected after its own load. The list field should change only when doOnSuccess runs. The input stream should be closed whether or not decoding succeeds.